RatingsService no longer builds against the current Ratings request classes. The jokes-list, single-joke, follower-search and client-info code calls builder setters that the generated Ratings$GetJokesRequest and Ratings$UserFollowersRequest builders no longer provide. The service should compile again and fill each value into the field the message classes actually offer, so jokes and follower requests reach the server correctly.

Today RatingsService fills requests through setters such as setSearch, setCountry, setCount, setListRequest, setJokeId, setSingleJokeRequest, setSearchTerm and setClientInfo. Those names probably no longer exist on the builders, so the class fails to compile. The fix is to call the builder's existing accessors instead. Search becomes setFilter, country becomes setLanguage, and count becomes setLimit. A list request is marked by clearCategoryId, the single-joke id goes through setUserId, and that mode is marked by clearOffset. A follower search term goes to setUserName. The ed client-info value, which is a ByteString2, goes to setFilterBytes. I keep the call sites, the null guards and the flow through callGetJokes and callRpc as they are, so nothing else changes shape. Adding adapter methods would only hide the mismatch.

Some pairings are not obvious, such as a joke id in setUserId and client info in filter bytes. I still need to check them against the message definitions and the server handler before relying on them. Null search or country must still leave the field unset, not empty. A test should pin that down and check that getJoke and the followers search reach a test server with the expected fields.